The return checkout screen (ReturnAccountFragment) is written against visibility hooks, a keyboard helper and presenter calls that no longer match the base fragment and the SaleView presenter. Sibling screens such as the transfer and stock pages are moving to the same support-style lifecycle. Until this screen is aligned, it probably does not compile, and the keyboard may not close when the page leaves view. The checkout must still behave the same: submitting a pending or order return, printing by cloud or merchant push, printing locally after loading the order, and the employee pre-check.

Today the fragment overrides onFragmentVisible and onFragmentInvisible. The invisible hook calls hideSoftKeyboard so the keyboard closes when the page is hidden. The submit paths end with presenter.commitReturn or presenter.commitOrderReturn. After a successful return (the action-202 path), the print branch checks PrintManager.isEscConnected(). If the printer is connected it calls printOrderByCloud. If not, it asks the user to connect one and calls printOrderByMerchant with the merchantId from SharedPreferencesUtil. If the ESC check fails, it calls getSaleOrderDetail to load the order and print locally. The init code calls getStoreEmployees for the pre-check.

The base fragment is probably moving to onSupportVisible and onSupportInvisible with a hideSoftInput helper. The transfer and stock fragments are being moved to the same hooks in this change, so this screen has to follow. I keep the override bodies as small as they are now. The visible hook only calls super, and the invisible hook still closes the keyboard, now through hideSoftInput. I don't put a lazyLoad or refresh here, because this screen never did that on becoming visible.

The presenter calls need new names too: savePendSale, saveProductReturn, requestPrintTicket, requestPushPrintMessage, requestEmployees and requestWorkbench. The arguments stay exactly as they are, including the print type 2 and the merchantId read. Two pairings don't match their meanings clearly. The local-print branch's comment says it fetches the order detail, yet it would call requestEmployees. The init comment talks about an employee request, yet it would call requestWorkbench. I still need to check in the presenter that each name sends the request and result action the view expects. The later result handling depends on that: local printing needs the order detail, and the pre-check reads whatever empId holds when the employee result arrives. If the names turn out to be swapped, I should fix the pairing rather than copy it.

A test should check that hiding the fragment closes the soft keyboard. It should also check that each submit path calls the right presenter method with the built params and with isSubmitting cleared, and that the two push-print branches reach the right request with orderNo and type 2 and the local-print branch with orderNo. Finally, the "order_return_is_success" event should still be posted in both connected-printer branches.